Layout code across the UI builds LayoutParams with bare -1 and -2 for width and height. In HistoryRowView, that covers the row's own AbsListView params and the FrameLayout params for the leading icon, title and trailing icon. A reader has to remember that -1 means fill the parent and -2 means size to content, and a typo in one of these values would go unnoticed. Every such sizing argument should read as the named framework constant for what it means. No row, icon or title should change in size, margin, gravity or stacking order.

The HistoryRowView constructor sets its own AbsListView.LayoutParams with a width of -1 and ROW_HEIGHT for the height. It then builds three FrameLayout.LayoutParams, and each takes -2 for both dimensions. The leading icon's params and the title's params use Gravity.CENTER_VERTICAL | Gravity.LEFT. The trailing icon's params use CENTER_VERTICAL | RIGHT. Along the way it sets the left and right margins. The code works, because -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The problem is that the literals hide what is meant, and a nearby comment has to explain it. Other widgets such as TabSwitchTabWidget, SingleFingerTutorial, TabBar and SubNavigationPage have the same pattern, so this belongs to one cleanup across the project.

I will use the constant on the class being built: AbsListView.LayoutParams.MATCH_PARENT for the row, and FrameLayout.LayoutParams.WRAP_CONTENT for the children. Those constants are inherited from ViewGroup.LayoutParams, so any of them gives the same int. Naming them on the class being constructed keeps each call easy to read. I am not going to tidy the odd `Object obj` declaration with its cast, or the fully qualified class names. Changing those would go beyond a behaviour-neutral rename. Values that are not -1 or -2, such as ROW_HEIGHT, stay as they are. The unit 0 passed to setTextSize could also be named COMPLEX_UNIT_PX, but that is a different kind of magic number, and the existing comment already explains it.

Because the constants compile to exactly the same values, layout should not change at all. A test only needs to confirm this. It should check that the row params are MATCH_PARENT × ROW_HEIGHT, that each child is WRAP_CONTENT in both dimensions, and that the gravity and margins are the same as before. Other files still need a look for any leftover -1 or -2 literals.